Pressing Enter on a channel row in the channels list can crash the app if the row's holder has been detached or is mid-update when the key event arrives. The key press should be consumed quietly in that situation, with no callback and no crash.

In the key listener, when KeyPressHandler.isEnterPressed is true, the handler reads holder.getBindingAdapterPosition() at press time, maps it through getRealPosition, and passes items.get(...) to callback.onItemClick. Reading the position at press time is right, because the holder may have been rebound or moved. But getBindingAdapterPosition can return RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example during a pending layout or right after removal. That -1 goes straight into getRealPosition. It probably yields a negative or wrapped index, so items.get either throws or selects the wrong channel.

I'll read the adapter position into a local first. If it equals RecyclerView.NO_POSITION, I'll return true, so the Enter press is still consumed, just as the normal path does. Otherwise the flow stays as it is now. I'm keeping the fix as a guard rather than going back to the bind-time position, since that value can be stale. A test should fire Enter on a holder whose binding position is NO_POSITION and check that the callback never runs and that true comes back. It should also confirm that a normally bound holder still gets the item at its real position.